The view holder in the arranger policy collection adapter, like many other activities and adapters, still casts every findViewById result explicitly. These casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

The view holder constructor looks up four TextViews: policy code, installment number, office id and amount. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably generic here, returning a type inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and keep the ids and field assignments as they are. Suppressing the warning would leave the clutter in place. Switching to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. The generic return still casts implicitly at assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null. The existing comment about both failure modes therefore still holds. The same cleanup applies to the other adapters and activities that use this pattern. A build with no new warnings, plus the list rows still rendering, is enough to confirm it.